The upload service's work handler and broadcast helper use local variable names that don't describe what they hold. The device time zone ID is stored in a misspelled `tmezoneID`. The intent that reports the verification result is called `code`, which suggests a status code or a verification code rather than an Intent. Readers keep having to work out what these values are. I want the names to say plainly what each value is, with no change at all in behaviour. This matches the naming cleanup going on elsewhere in the SDK and its React Native camera module.

In `onHandleWork`, the default time zone ID from `TimeZone.getDefault().getID()` goes into a final local called `tmezoneID`. It is then passed twice: to `uploader.getMediaDigest(...)` and, again right after `timeSinceEpoch`, to the second-stage upload call that takes the `UploadCallback`. The spelling is simply wrong, so I'll call it `timeZoneId`. In `sendVerifiedBroadcast`, the local `code` is a fresh Intent. It gets the action `com.ralvevex.sdk.broadcast.RALVEVEX_VERIFIED` and the extras `RalvevexVerifiedStatus` and `RalvevexVerifiedMsg`, and is sent through `LocalBroadcastManager`. The name `code` is misleading, all the more so because the camera module has a separate verification `code` string. `resultIntent` says what the object actually is.

The action string and the extra keys are what receivers depend on, so I leave them exactly as they are. I also keep the `bRalvevexVerified` parameter name and the comment about local broadcasts. Both renames stay inside their methods. For `tmezoneID` I need to update every use, including the one at the end of the long anonymous-callback call, or it won't compile. The argument order for `getMediaDigest` and the upload call doesn't change. A blunter alternative would be to inline the `TimeZone` lookup at each call site. I'd rather keep one final local, because that guarantees the digest and the upload send the same zone ID.

Related renames are happening in other files. In the React Native module, `tpcamera` becomes `reactContext`. In `RalvevexSdk`, the `onConfigureComplete` parameter `jailbroken` becomes `allowRooted`, the `createNewMediaFile` flag `debug` becomes `saveToAppDir`, and a few misleading locals are renamed. All of this is naming only. No new test is needed. The existing build and any upload or broadcast tests should pass unchanged. If there is a test, it should check that a receiver still gets `RALVEVEX_VERIFIED` with the same status and message extras, and that the digest and upload calls still receive the device's time zone ID.